BookEntity and the remote models such as Book, SeriesTag and SubjectTag use PascalCase property names copied from the API JSON, like CoverURL, Title and ItemNumber. This breaks Kotlin naming conventions and makes callers awkward and inconsistent. Properties should be camelCase while JSON parsing keeps working.

BookEntity declares its fields in PascalCase, for example CoverURL, Title and DownloadID. The only camelCase ones are authors and isDownloaded. The download flag is called isDownloaded even though it holds a String status defaulting to BookStatues.NORMAL_STATES.statues. The mapper in Book.map() already passes camelCase arguments such as coverURL, title and publishDate. Some of its other names, like imageURL, name, pdfURL and size, match nothing in BookEntity. So I rename every field to lowerCamelCase and rename isDownloaded to downloaded. The "is" prefix suggests a Boolean, which this field is not. In map() I fill each field by its new name and drop the parameters that match nothing.

On the remote models, renaming alone would break Gson deserialization. The JSON keys stay PascalCase. So for each field I rename, I add @SerializedName with the original key. Fields I leave as they are, such as EpubCSSVersion and Blurb, need no annotation. Every place that reads the old BookEntity names, like adapters, the database layer and the download logic, probably needs updating too. The compiler will flag these. A test should deserialize a sample JSON with PascalCase keys into Book and check that map() fills coverURL, title, itemNumber and downloaded as expected.